Several private drawing and lookup methods in the game canvas class have names that do not match what they do, which makes the battle and lobby rendering code hard to follow and easy to misuse. "drawCards" draws a tabbed chat panel, "drawCountdown" shows a notice strip, "getImageBytes" returns text rather than image data, and generic names like "drawScreen2" and "drawTimer2" say nothing at all. Please give these methods descriptive names and update every call site and comment that refers to them. Rendering behaviour must stay exactly the same.

Reading the class, the names of several private helpers tell me nothing or something false. drawScreen2 clears and paints the battle backdrop; its own comment says battleState 3 keeps rows 50 to 69 for the banner, so the cleared area starts at 70. drawTimer2 is the battle turn overlay that draws hero health bars when battleState is 1 or 2. drawScreen3 is the end-of-battle panel, which repaints fully only when the cursor is exactly 20 or a redraw flag is set. drawCountdown's own javadoc calls it a notice in a black strip at the top that decrements noticeCounter. drawCards colours tab labels and clears per-tab bits, which is a chat panel, not cards. drawMainScreen only runs while state.awaitingReply is true and animates a bar in a 240-wide rect starting at y 112, so it is a wait overlay. getImageBytes returns entries from LogicConstants' encoded text tables, and its only caller passes the result to drawByteText as the status text line, so "image" is wrong.

The cause is just naming: the methods' names do not match what they do. Anyone reading dispatch code like the case 1 and case 2 branches of the battle state switch has to open each helper to learn what the frame is made of. I want the call sequence drawBattleBackground, updateAndDrawUnits, drawTurnOverlay to read as a description of the frame.

So I rename drawScreen2 to drawBattleBackground, drawTimer2 to drawTurnOverlay, drawScreen3 to drawBattleEndPanel, drawCountdown to drawNotice, drawCards to drawChatPanel, drawMainScreen to drawWaitOverlay and getImageBytes to getSkillName. I considered only adding comments above the old names, but the misleading names would still show at every call site, which is where readers actually meet them. I also leave drawTimer alone; it sits next to drawChatPanel in the strip-drawing code and I have not checked its body closely enough to rename it with confidence.

All these methods are private, and getSkillName is private static, so every caller is in this class and nothing outside can break. I need to update each call: drawBattleBackground in the main battle draw, in the end panel and in the state 1 and 2 branches; drawTurnOverlay in the main battle draw and the state 1 and 2 branches; drawNotice in the four places it is called; drawChatPanel in the two replayMode and overlayStage checks, the strip redraw and the replay-progress else branch; drawWaitOverlay in both awaitingReply paths; and drawBattleEndPanel in case 9. The comment that says status text appears only when getImageBytes has bytes must name getSkillName instead. Nearby comments still say "card overlay" and "strip and cards"; those probably deserve a look later, but I am not changing their wording now.

Edge cases are about keeping behaviour identical, not new logic. getSkillName still returns null for unlisted ids, including 2 and 4, and still maps 18 and 19 crosswise to 133 and 132, so the caller's null check stays. drawNotice still decrements noticeCounter on every call, so calling it from four switch cases keeps the same timing. The ordering in the battle frame, where drawBattleBackground runs before the shake offsets update, does not move.

For testing, the important thing is that the class still compiles with no leftover references to old names, and that a battle, a notice, the chat panel, the wait overlay and the end panel all render the same frames as before. A screenshot or bitmap comparison of a few fixed battle states before and after would pin that down, and a small check that getSkillName returns null for ids 2 and 4 guards the lookup.